Several methods that return the current time are written as "create a Date, store it in a local variable, return the variable". In ErrorUtils and across many similar helper classes, that temporary adds noise and draws static-analysis warnings. Each of these methods should return the new Date directly, with behaviour unchanged.

In ErrorUtils, currentDate1 through currentDate4 each build a final Date named currentDate and return it immediately. The variable is never read again, modified or shared, so it serves no purpose. The same shape appears in many sibling classes, such as TimeUtils, DateUtils, the probe classes and the greeting and failure helpers. Some of those use a non-final local or a name like nowDate or todayDate, but the pattern is the same. Returning new Date() directly means each call still allocates one fresh mutable Date holding the construction time, so callers never alias one another.

I prefer inlining to adding a shared factory or reusing a single field. Either of those would change allocation or aliasing, which the surrounding comments rule out. The other helpers get the same edit so the style is consistent. A test only needs to confirm that two calls return distinct objects whose times do not go backwards.